Tapping the weather area in the breaking-news header while the weather dialog is already open replaces the arguments of that open dialog with the current item's weather. An open dialog should be left as it is. The same tap handling exists in the other breaking-news header holder and needs the same fix.

In BreakingHeaderHolder the click listener first returns if the item has no forecast entries. It then looks up a WeatherDialogFragment under the "WeatherDialogFragment" tag, or creates a new one. In both cases it assigns a fresh arguments Bundle holding item?.weather and goes on to show it. If the looked-up fragment is already added, this overwrites the arguments of a live fragment. Setting arguments on an attached fragment is probably not allowed once its state is saved, and it is pointless at best. The dialog may also be shown a second time.

I want the simplest guard: once the fragment is found, stop if isAdded is true. Otherwise set the arguments and show it as before. A reused but unattached fragment still gets fresh arguments. I keep the lookup by tag rather than always building a new dialog, because the lookup is what tells me a dialog is already up. I update the comment to match.

BreakingNewsHeaderHolder gets the same guard. A test should show that a second tap while the dialog is added keeps its arguments unchanged and shows nothing more. A first tap should still set the arguments and show the dialog.